On the New SIP order form, the input fields can lose their labels and their empty-state hints, so users see blank fields with no indication of what to enter. Each of the four fields (SIP name, start date, frequency, duration) should keep its label visible beside it and show a hint while empty.

In InputField, inflateVariant saves only the current input text before calling removeAllViews and inflating the layout for the chosen variant. That rebinds label and inputText to fresh views, so any label text or hint set earlier is dropped. The label's visibility is then derived from its now-empty text, so it becomes GONE. Any code path that sets a label or hint and then changes the variant probably ends up with unlabeled, hint-less fields. I'll capture label.text and inputText.hint next to the text, guarded by the same ::inputText.isInitialized check so the first inflation passes nulls, and reapply them right after rebinding, before the visibility line, so visibility reflects the restored label. Asking every caller to set the label after choosing a variant would be fragile and easy to forget.

The test opens the SIP tab, taps New SIP, and waits for SipOrderFormFragment. It collects every InputField, reading the label's text only when the label is shown, plus the input's hint. It asserts the labels appear in order as SIP_NAME, START_DATE, FREQUENCY_LABEL, DURATION_LABEL. It also asserts that every hint is non-empty and that the name field's hint equals its label.